The goods detail page builds itself in a coroutine that is not tied to the activity, so it keeps running after the screen is closed and can touch UI that no longer exists. The page build should stop when the activity is destroyed.

Right now initPage launches its work on GlobalScope. It snapshots salesBean, calls pointGoodsViewModel.queryGoodsImageFromBss off the main thread, then switches to Dispatchers.Main to build drawables and views. Nothing cancels that job. If the user leaves the page while the query is running, the coroutine still resumes on Main and works on a finished activity. It probably also keeps the activity alive until the query ends.

I'll move the launch to the activity's lifecycleScope so it is cancelled on destroy. lifecycleScope runs on Main by default, so I pass Dispatchers.Default to keep the query off the UI thread, as GlobalScope did. The withContext(Dispatchers.Main) block stays as it is. I also replace the GlobalScope import and fix the comment that mentions GlobalScope. I'll leave viewModelScope for another time, since this is UI work bound to the activity. A test should finish the activity while the query is in flight and check that the Main block never runs.